The close controls in the member list popup and the member management dialog are plain image views. They sit apart from the dialog's other actions, which are Material buttons. In the manage dialog the top close control does not look or behave like the Cancel and Close buttons beside it. We want both close controls to be real Material buttons, with matching styling, ripple and accessibility, so the dialogs feel consistent.

DialogMemberPopupBinding types btnCloseMembers as an ImageView. It looks the view up by R.id.btn_close_members with ViewBindings.findChildViewById, then passes it into the private constructor. DialogMemberManageBinding does the same for mmCloseTop. It already holds mmBtnCancel and mmBtnClose as MaterialButton. These binding classes mirror the layout XML. Once the close views in dialog_member_popup and dialog_member_manage become MaterialButton elements, the field types, constructor parameters and local lookups have to change to match. Otherwise the binding classes do not match the layouts.

In each binding I change the type of the close field, its constructor parameter and its lookup local to MaterialButton. The ImageView import goes, since nothing else in either file uses it. The popup binding also gets the com.google.android.material.button.MaterialButton import. The manage binding probably has it already, because of its other buttons. The ids stay as they are, so the missingId handling stays the same. The other views keep their types.

Any code that uses these fields as ImageView needs a look. Calls such as setImageResource or setColorFilter on btnCloseMembers or mmCloseTop will not compile on a MaterialButton. The icon has to move to the button's icon attributes in the layout. Plain setOnClickListener usage keeps working unchanged. A test should inflate each dialog and check two things. Each close view is a MaterialButton, and clicking it dismisses the dialog. The member list and manage actions should still bind and respond.